The task action sheet (the dialog with cancel, reassign, view process, watch list and planner rows) sits on our own BaseFragment layer instead of the standard Material bottom sheet. Its lifecycle and view callbacks use signatures the framework does not call, onStart never reaches the parent, and dismissal goes through a helper of unclear purpose. The guard meant to register the result observers only once tests the LiveData's value rather than whether anything observes it. The sheet should behave as a normal bottom sheet dialog, open and close reliably, and subscribe to results exactly once.

Today TaskActionFragment extends BaseFragment, and most of its hooks speak that base class's vocabulary. onStart sets a called field instead of calling super. onCreateView takes only an inflater and a container, and onViewCreated only a view, so neither matches the framework signatures that include a Bundle. Resources come from getRes(), the activity from getHostActivity(), and the close path calls dismissDialog(). The sibling sheets in this package (ProcessDetailFragment, FormFragment, SortOrderFragment) sit on similar base classes, the first two with even less readable names like K, x, G and e0. Because they all move together, I want one consistent target: BottomSheetDialogFragment from Material.

The clearest defect is in the request path. After taskViewModel.requestAccount, the code checks !viewModel.resultMessages.getValue() before observing, and !resultFlags.getValue() before calling resultFlags.f(...). The intent is plainly "attach once", but getValue() returns the current data, not whether a subscription exists, and f is unclear. The right question is hasObservers(), and the right call is observe(this, ...). I keep the fragment itself as the lifecycle owner, as before, since the subscription belongs to the dialog's life and not only its view.

I could keep BaseFragment and just repair the guard, but then the sheet still overrides methods the framework never calls, and onStart still skips the parent. BottomSheetDialogFragment owns the dialog window and its dismissal, so I switch the superclass and align with it. onStart calls super.onStart() and then AppUtils.onFragmentStarted(this). onCreateView and onViewCreated take the Bundle parameter so they really override. dismiss() replaces dismissDialog(). getResources() replaces getRes(), and getActivity() feeds the ActionMenuHelper. I also add the Bundle import and replace the BaseFragment import.

For edge cases, getResources() and getActivity() need the fragment to be attached. That holds in onViewCreated, where both are used. The close method hides dialogHelper only when it is non-null, and that check stays before dismiss(). The hasObservers() guard sees observers from any owner. So if another screen already observes resultMessages or resultFlags, this sheet will not add its own. That matches the stated intent of avoiding duplicate handlers, but I should confirm no other owner subscribes to these fields before I rely on it. The numeric layout, view and colour ids stay exactly as they are, and so does the compatibility branching.

Beyond this file, the sibling sheets need the same treatment. Their overrides get framework names and signatures, getResources() replaces n(), and getContext() or getActivity() replaces j() and h(). SortOrderFragment's owner field also becomes a plain Fragment. Any caller that opened these sheets through BaseFragment helpers probably needs switching to show() with a FragmentManager, so I still need to check those call sites. I also need to look at AppUtils.onFragmentStarted and adjustDialogWidth, to see whether they accept the new type or expect the old one.

A test should check several things. Opening the sheet inflates the layout and wires the rows. Running the request twice leaves resultMessages and resultFlags with a single observer each. The close path hides the helper and removes the dialog. When compatibilityMode.ordinal() is 4 or more, the watch list and planner rows are clickable and respond to clicks. Below 4, the watch list row is not clickable and uses the alternate colour resource.